Click listeners across the feed and topic views name their debounce interval through several different constants on DebouncedClickListener. The PK description view uses its own one, so its tap throttling may not match neighbouring views. All of them should share one standard interval so click behaviour is consistent and easier to maintain.

In TopicStylePKDescView, binding with a non-null userId sets a PkClickListener on the view and passes DebouncedClickListener.UI_CLICK_INTERVAL_MS as its clickInterval. A null userId leaves any earlier listener in place. Other callers pick yet other names for what is probably the same concept: MoreTextClickListener uses DEFAULT_DEBOUNCE_INTERVAL and PKCreatorClickListener uses DEFAULT_HELO_CLICK_LISTENER_INTERVAL_TIME. I am moving every caller to DEFAULT_INTERVAL so there is one interval to reason about. I am not adding a per-view constant. The value each old name held still needs a look, because if UI_CLICK_INTERVAL_MS differed, the PK view's throttle window changes.

Here I only swap the argument. The userId?.let guard and the other listener arguments stay as they are. The same cleanup touches other references in related files, such as the eventParamHelper imports that now come from the helper package, AccountUtils.getCurrentUserId, openProfile, and onItemSelected. All of these have to compile together. A test should check that a second tap within DEFAULT_INTERVAL on the PK view is ignored, and that a tap after it opens the creator.